The treasure recharge fragment still imports its logger, data-binding ID class, event bus, RxBus helper, bus event, toast and shared-preference utilities from the old app-level packages. The other info and family-tree fragments are being moved onto the shared com.norvolin.common utilities, where the event bus is now called MessageBus. This fragment should use the same common utilities so that it builds against the consolidated library and keeps receiving pay-result and update events on the same bus as the rest of the modules.

Right now TreasureRechargeFragment imports Logger2 from app.media, its binding-ID class from app.BindingIds, and EventBus, RxBusUtil, BusEvent, ToastUtils and SpUtils from various app.lib.common.utils packages. initData subscribes to PayResume and BusEvent through EventBus.getInstance(), and getBindingVariable returns BindingIds.vm. The sibling fragments, PlayFragment, JiaPuCashierFragment, HomeDetailAddFragment and the member fragment, are all switching to com.norvolin.common.utils and com.norvolin.common.BR. If this one stays on the old packages it drifts from them and probably no longer compiles once those packages are gone. There is also a runtime risk: if it ends up on a different bus instance, pay results posted by PlayFragment through MessageBus would never reach it.

The fix is a straight import swap, keeping ImageLoader2 and Router where they are. Both EventBus.getInstance() call sites become MessageBus.getInstance(). Some siblings use getDefault() and others getInstance(); I keep getInstance() here because that is what this file already calls, though I still need to check that MessageBus offers it. The binding variable becomes BR.vm. One thing to confirm is that the common BR class actually generates vm, since other fragments use viewModel. A wrong name would fail at compile time. A name that exists but isn't the one this layout declares would only break binding when the screen runs.

To test, I would build the module and open the recharge screen. Posting a PayResume and a BusEvent through MessageBus should reach both subscriptions. The view model should bind through BR.vm. The updateSubscription disposable should still be handled the same way, presumably through RxBusUtil.